The code uses its own ActionCallback interface for no-argument callbacks: state initialisers, click handlers, dismiss actions and remembered-value factories. The code it talks to (remember-saveable helpers, clickable modifiers, buttons, dialogs) works with plain Kotlin function values. So callers keep casting between the two, and a lambda or function reference cannot be passed in directly. I want these callbacks typed as the standard zero-argument function type everywhere, in both the Kotlin and the Java files, so that lambdas and the existing callback classes can be used interchangeably. Behaviour must stay exactly the same.

Today a group of small callback classes implement ActionCallback with a single `invoke()` that returns a value: StateInit, StateToggle, ItemClickLambda, ExpandToggle and TravelFieldInit. Several Restart and Lambda classes hold ActionCallback fields for onDismiss, onDetail, onHeader, onBanner and onClick. DialogContentLambda's Cancel button casts `c` to ActionCallback and calls it. On the other side, ListBuilder functions such as rememberViewState, displayStatsSection, bannerSummaryRow, dateRangeFilter and the timeline function take ActionCallback parameters. Remembered values get cast back to ActionCallback before they are handed on, for example `o2 as ActionCallback` into SaveableOps.rememberSaveableWithSaver.

The trouble is that ActionCallback is a parallel name for what is really `() -> Any?`. The helpers these callbacks feed into (CommonOps.clickable, UiOps.button, the saveable remember) are moving to the function type. While some signatures say ActionCallback and others say Function0, every boundary needs a cast that can fail at runtime. A plain Kotlin lambda also cannot be passed where the interface is expected.

I could keep ActionCallback and make it extend Function0, or add adapter wrappers. Either way the named type survives, and the cast chain stays half in place. I'd rather have each callback class implement `() -> Any?` directly. Their `override fun invoke()` bodies and return types (Any or Any?) already fit Function0's invoke, so the bodies do not change. Fields and constructor parameters change to `() -> Any?`, and the nullable ones to `(() -> Any?)?`. The parentheses matter there, because without them the nullable marker would attach to the return type rather than to the function.

On the Java side, BannerSheet's Panel and BannerDetailScreen, DateLambda's onDismiss, and the casts around Hooks.rememberSaved and DatedPage switch to the raw `kotlin.jvm.functions.Function0` type, with the import added. The existing `getClass()` null checks still work on the new type. ActionLambda instances are cast to Function0 in BannerSheet, so ActionLambda probably has to implement it too. I still need to check that class and every remaining reference to ActionCallback across the project, including the files not yet touched, before deciding whether the interface can go.

Edge cases are mostly about identity and comparison. bannerSummaryRow and the others call `n.changedInstance(az)` on the callback. Compose compares instances, so as long as the same remembered objects are passed, the recomposition bits stay the same. Nullable defaults in the timeline function (az2, az3 picked by the defaults mask) must keep their nullability. DialogContentLambda's unchecked cast `c as () -> Any?` is erased at runtime, so it only checks against Function0. The value stored must really implement it, which the callback classes will once they declare the function type.

For tests, I want one that opens and cancels the event dialog and confirms onDismiss fires. Another should toggle a done banner's expansion and check that ExpandToggle updates the id set. A third should confirm the range filter's saveable state still initialises from StateInit with the ISO start and end days. A compile-level check passing a plain Kotlin lambda as onDismiss to dateRangeFilter would pin down the main goal: no casts needed.